The network callbacks in the file-area child fragment are hard to read. The `StringCallback` overrides use the parameter names `s` and `i`, so a reader cannot tell at a glance which is the response body and which is the request id. The banner sizing code sets the layout width to a bare `-1`, and you have to remember that this means match-parent. The goal is for these callbacks and the sizing code to say what they mean, matching the cleanup of sibling fragments and activities. Runtime behaviour must stay exactly the same.

This fragment makes two OkHttp requests. The first loads the original-content list into `originAdapter`, and the second loads banner data and sizes `bannerView`. Each request executes a `StringCallback` whose `onError` and `onResponse` take parameters called `i` and `s`. Inside `onResponse`, the body is parsed twice: once into `CommenStatus` to check whether `getStatus()` is 200, and again into `OriginalBean` or `HomeBanner` on success. In the banner path, the Glide `onResourceReady` callback computes `realImageH` from the screen width and the bitmap's aspect ratio. It then sets `para.width = -1` and `para.height = realImageH` before calling `setLayoutParams`. None of this is broken. The problem is that `s`, `i` and the bare `-1` hide intent, so each reading needs a mental lookup.

The plan is a pure rename. In both callbacks I change `s` to `response` and `i` to `id`, which are the names the callback's own signature suggests. I also update every use of `s.toString()` in the Gson calls. For the width I use `ViewGroup.LayoutParams.MATCH_PARENT`, which is the platform constant whose value is -1. `ViewGroup` is already used in that block, so no new import should be needed. I considered going further: folding the double Gson parse into one, dropping the redundant `.toString()` on a String, or collapsing the identical branches of the `getMessage() != null` check. I'm choosing not to. Those changes would alter structure, and this pass is meant to be behaviour-neutral and easy to review next to the parallel edits elsewhere.

The main edge case is shadowing. Any other local or field named `response` or `id` inside these anonymous classes would clash with or hide the new names. I need to check the enclosing method bodies before renaming. The `onError` branch in the first request still guards with `getActivity() != null`. The banner request's `onError` still only logs. Neither changes. Nothing else in the file should depend on the old parameter names, because they are scoped to the overrides.

The same cleanup goes into the sibling classes as a set: `FiledAreaFragment`'s callback and loop variable, the sign-code and timestamp names in the calendar and book list code, the permission constants in `AboutActivity`, and `Target.SIZE_ORIGINAL` in the home banner loader. A unit test would add little. What matters is that the project compiles, that the list and banner still load and show a toast on non-200 status, and that the banner still spans the full width with the computed height.